When a spine resource download times out, the manager moves on to the next entry in whatever the shared `pendingModels` field currently holds, not in the list that was actually being downloaded. If that field has changed, the wrong resources get skipped or fetched. The timeout should advance within the list it belongs to.

Right now `downloadZipAt` arms a timeout with `sendEmptyMessageDelayed(0, timeoutMs)` before calling `downloadZipWithRetry`. Before arming it, it drops any earlier timer with `removeMessages(0)`. When the message fires, `handleMessage` calls `downloadZipAt(pendingModels, currentIndex + 1)`. So the timeout reads the `pendingModels` field at fire time rather than the `models` list that was passed in when the timer was armed. If `pendingModels` is replaced in between, or is not the list being iterated, the timeout continues over the wrong list. Whether that field can be reassigned during a download still needs a look.

I'll carry the list inside the message itself by using `obtainMessage(0, models)` with `sendMessageDelayed`, and cast `msg.obj` back to `List<SpineResourcesModel>` in the handler. That binds the timeout to its own list. `removeMessages(0)` still matches on `what`, so cancellation is unaffected. `currentIndex` stays a shared field. A test should change `pendingModels` after the timer is armed and then check that the timeout still advances through the original list.